On the electronic contract revocation page, revoking the last signed contract leaves the old row in the list. When the refreshed query comes back empty, the "nothing to revoke" toast appears, but the table and the selected row keep their earlier state. The list still shows a contract that no longer exists, and tapping the page's button acts on that stale selection. When the answer is empty, the list should show no rows, the selection and highlight should be cleared, and the button should report that there is no data. The signing page has the same problem and needs the same fix.

In onSuccess, the callback stores the response as activity.request, cast to ContractRecord. When request.count is 0 it shows the jy_dzht_cd_none_msg toast, dismisses the loading dialog and stops there. Only the non-empty branch rebuilds cellTexts and cellTypes, fills them through TableFormatter.fillContractRecordRows, whitens and drops highlightedView, resets selectedIndex and selectedRow to -1, and calls setData. So after the last contract is revoked, the table still holds the previous rows, and selectedRow and selectedIndex still point at a row that is gone. The button then works from that stale state.

I will keep the toast for the empty case and then let the code fall through to the normal rebuild, instead of copying the clearing logic into the empty branch. With a count of 0, Array.newInstance produces arrays with zero rows of columnCount cells, which is valid. The highlight is cleared, both selection fields go to -1, and setData receives empty arrays, so the list adapter should report no rows. dismissLoadingDialog then runs once at the end for both cases, and the Log line also records a count of 0. I still need to check that fillContractRecordRows handles a zero-row record cleanly. It probably loops over count and does nothing, but I have not confirmed that. The response is still cast to ContractRecord unconditionally, so a response of another type throws ClassCastException as before.

The signing page's ContractQueryCallback has the same early return after its Text_NoRecords toast. I am removing that return there too, so both pages empty the table and the selection when the answer is empty.

Tests should cover both pages. On the revocation page, revoke the only signed contract. Then wait for the "没有可撤销的电子合同" toast, assert that the adapter count is 0, tap leftMenuBtn2, and expect "没有查询到数据". On the signing page, sign both contracts in turn. Then expect the "没有记录" toast, an empty list, and "没有记录" again when the button is tapped. The tests should reset the toast before tapping, so the last assertion checks the button's own message and not the leftover query toast.